The drawable wrapper classes have opaque names, `l40` for the wrapped state and `f40` for the tinted drawable. Code and tests that use them are hard to read and maintain. They should have descriptive names that say what each class is, with behavior left unchanged.

Today `DrawableConstantState` holds a public `wrapped` field typed as `l40`, which pairs an inner constant state with a tint list and a PorterDuff mode. Both `newDrawable()` and `newDrawable(Resources)` ignore the resources and return a fresh `f40` that shares this state. The class Javadoc and `LoadersTest` refer to these unclear names, so a reader cannot tell what the types are for. I am renaming `l40` to `WrappedDrawableState` and `f40` to `WrappedDrawableApi21`. A wrapper or alias would leave both names around, so a plain rename is cleaner.

All uses need updating: the field and constructor in `DrawableConstantState`, its Javadoc, the casts in the test, and probably other callers in files I still need to look at. The test should keep checking the same things. Each new drawable returns the shared state from `getConstantState()`, and the `inner` drawable keeps the blue `ColorDrawable` colour.